The web bridge's device-info handler still depends on an old device-ID encryptor and an old iqid provider. The sibling bridge handlers and the bridge agent are moving to the current crypto and device-identity helpers. Device info should be built from those same helpers, so that web pages get consistent identifiers from every handler and the bridge builds against one set of dependencies.

DeviceInfoHandler fills in a lazily cached `owner.encrypt` when it is null, using `DeviceIdEncryptor.encrypt(owner.qiyiId)`. It also puts `biqid` into the JSON from `IqidProvider.getBiqid(context)`. The neighbouring handlers are changing alongside it. DeviceIdHandler now encrypts the qiyi ID with `AesUtils.encrypt`, and IqidHandler returns `DeviceIdProvider.getDeviceId(context)` for `iqid`. WebViewBridgeAgent now names its fields `qiyiId` and `encrypt`, which is what this handler reads through `owner`. If this handler keeps the old imports, it stays tied to helpers the rest of the bridge is leaving. It would also encrypt differently from DeviceIdHandler.

I will swap the two imports and their call sites: `AesUtils.encrypt` for the cached value and `DeviceIdProvider.getDeviceId` for `biqid`. The null-check caching stays as it is, so `encrypt` is still computed once per agent. One consequence is that `biqid` here and `iqid` from IqidHandler now come from the same call. I believe that is intended, but pages that treated them as different values may need a look. Other users of `IqidProvider` or `DeviceIdEncryptor` should also be checked. A test should check two things. First, the deviceInfo result carries `biqid` equal to `DeviceIdProvider.getDeviceId`. Second, `encrypt` matches `AesUtils.encrypt(qiyiId)`, the same value DeviceIdHandler reports.